PackageDeployer still casts to IDeploymentHandlerConfig every time it takes an element from the list returned by getDeploymentHandlers(). Those casts are leftovers from raw collections. They add noise, can hide real type mismatches, and may trigger redundant-cast warnings. We want the deployer to read handler configs through a typed list with no manual casts, and deployment behaviour must stay exactly the same.

Right now PackageDeployer takes the first global handler, the first handler of a context's deployment config, and the collated handler matching a given handlerConfig. Each read calls getDeploymentHandlers() and casts the result of get(...) to IDeploymentHandlerConfig. The cast only exists because the accessor used to hand back an untyped list. Once the config interface's getDeploymentHandlers() declares a list of IDeploymentHandlerConfig, the compiler knows the element type and the casts are dead weight. Changing the return type happens in the config interface and its implementations, which are other files. I still need to check every implementation and caller there, because some may still build raw lists or store other types.

I'm only dropping the casts. I'm not reworking the lookup logic. The null checks on firstHandler, the size() > 0 guard, and the contains/indexOf pairing keep their current meaning. One difference remains: the first global-handler lookup does get(0) inside a try block and has no size guard of its own. No runtime behaviour should change. The build compiling cleanly and the existing deployer tests passing should confirm that, along with a check that the handler class name and the collated retry and order comparisons still resolve as before.